In the time reward row binding, the claim button never gets the rounded-corner border from the row model's image options, and its tag is not cleared after mapping. The code points at a task-text view that belongs to the dividends page, not this row. The claim button should be styled and tagged correctly.

TaskItemBindingImpl2 extends TaskItemBinding2. That base declares llRewardLayout, progressBar, progressText, rewardText, doneText, claimButton, descText and the layouts, but it has no tvTaskText. tvTaskText is a field of TaskDetailBindingBase, the dividends page binding. Still, the constructor clears the tag on tvTaskText after mapping. In executeBindings, when dirtyFlagsAnd0x3l is non-zero, it passes modelImageOptions to BindingAdapters.setRoundedCornersWithBorder against tvTaskText. The intended target for both is the claim button.

I am keeping both call sites the same and retargeting them to claimButton. I am not adding a tvTaskText field to the row base, because that would invent a view the row layout probably does not have. I still need to check that the super call hands the correct bindings entry in as claimButton. The comment says modelImageOptions is null when no model is set, so I also need to check that the adapter tolerates null. A test should pin down three things: claimButton's tag is null after construction, binding a model with image options styles claimButton and no other view, and binding with no model does not throw.